The font picker in the settings screen works, but its click handler is hard to maintain. It loads the preview typeface through an unclear helper instead of the standard AndroidX font loader, and it reads the preference's context and summary view straight from fields instead of through the preference's own accessors. I want this handler to use the standard AndroidX calls and the preference's accessors so it is readable and keeps building as the preference class is tidied. What the user sees must not change: for each choice, the same stored values, the same preview font and the same summary text.

Right now the dialog click listener switches on the chosen index. For each case it writes an int under "fontKey", a font file name under "TEXT_FONT" and a localized string under "select_font_summary" to the editor. It then loads a typeface by resource id through o_2.b(context, id), applies it to the preview TextView and, if the summary view is not null, sets the same string on it. The context comes from pref.context and the summary view from pref.fontSummaryView, both read as fields.

The trouble is the way it is written. The behavior is fine. o_2.b is an unclear name for what is simply "load a font resource". Reading fields off the preference ties this listener to that class's internal layout. The preference class is probably moving to getters, which would break the field reads, so the listener should call pref.getContext() and pref.getFontSummaryView() instead. I still need to check that both accessors exist and return the same objects the fields held.

For loading the font, the obvious replacement is ResourcesCompat.getFont(context, id). It takes the same context and resource id and returns a Typeface, so each call changes one-for-one without touching the ids. I considered pulling the four near-identical cases into a table of key, file name, string id and font id. I'll leave that for later. Here I want a narrow edit where every case still visibly writes the same values, so nothing changes by accident.

Some edge cases to keep in mind. ResourcesCompat.getFont can return null, and TextView.setTypeface accepts null and falls back to the default face, so a missing font shouldn't crash the preview. An id that isn't a font resource is a different case and would probably throw, which is also what happens today if the old helper fails the same way. Either way the font ids stay exactly as they are. The null check on the summary view stays in every case, because that view can be absent and then only the stored summary gets updated. Putting the three keys in the editor together also stays as it is. The cases outside the first four, and whatever happens after each case's break, should still get a look to make sure nothing else reads the preference's fields directly.

A test should pin down that choosing each index stores the matching "fontKey", "TEXT_FONT" and "select_font_summary" values. It should check that the preview receives the typeface for that case's resource id, and that the summary view's text matches the stored summary when it exists. A run where getFontSummaryView() returns null should show that only the preferences are written and nothing throws.